The server host and port are hard-coded as string literals all over the app: the API base URL, banner images, product and tourism pictures, lawyer photos, avatars and large-picture loads. Pointing a build at a different server means hunting down and editing every literal. The server address should be resolved in one shared place, so that changing it is one decision rather than many scattered edits.

In this fragment, the party category home screen builds an IndexEnt with two fixed banner URLs. Each is a full literal that carries the scheme, host and port along with the upload path, and the result is passed to fillData. The same kind of prefix is repeated in App's EasyHttp base URL, BannerVC, the product, tourism, large-picture, lawyer and chat-info screens, BoxUtil and DataBindingLogicalProcess. Two different hosts appear in those places, so one global constant would hide a real difference between call sites.

I'm routing every prefix through a single ComReqContact.server(default) call that returns the server root, and each caller adds its own path. Handing the old literal in as the default keeps each site's host visible and keeps behaviour unchanged unless the lookup returns something else. The returned root must have no trailing slash, because callers append "/cms/...", "/api/" or paths taken from the server. A test should check that server(x) returns x when nothing overrides it, so every banner URL comes out the same as before.